The private letter chat screen drives its message list through single-letter calls such as `b(...)` and `e()` on the layout manager, the `RecyclerView` and the chat adapter. What these do is unclear. They probably do not match the RecyclerView API the project builds against, and reviewers cannot tell whether the list is vertical, refreshes or scrolls to the newest message. The screen should use the standard, readable RecyclerView calls, with the same behaviour as before: a vertical list that redraws when messages change and jumps to the latest message.

Setting up the list, the activity builds a `LinearLayoutManager` and calls `b(LinearLayoutManager.VERTICAL)`. After the adapter is attached it calls `e()` on `mMessageAdapter`. The refresh path, the remote-message callback and the `mHandler` case then call `recyclerView.b(...)` with a last-index position, and the latter two call `e()` again. From context these read as setting the orientation, scrolling to a position and notifying that the data set changed. The names say none of that, and they probably do not resolve against the RecyclerView version in use.

The fix is to call `setOrientation`, `scrollToPosition` and `notifyDataSetChanged` directly. I am not adding a wrapper in `ChatListAdapter`. The adapter is handed the shared `mMessages` list, which `mHandler` refills in place, so the stock notify call is all that is needed. The same mechanical renaming is happening in the fragments and account and settings activities. There, `a(...)` becomes `addItemDecoration`, `addOnScrollListener` or `scrollToPosition`, and adapter-specific `refresh()` or `refreshItems()` give way to `notifyDataSetChanged()`. I want this screen to match them.

I am keeping the positions and the guards exactly as they are. The `mHandler` branch returns early when `mMessages` is null or empty. The refresh method scrolls to `mMessages.size()-1` with no such check, so an empty list would ask for position -1. That needs a look, but not in this rename. The remote callback also scrolls by the size of the fetched batch rather than the whole list, which I leave alone here. A test should check three things: the list lays out vertically, new messages appear after the handler refills `mMessages`, and the view ends on the last message.